Un-praising a post on the dynamic details screen removes the wrong name from the praise list when someone else praised after the current user. It drops whichever name is last, not the current user's, so the list wrongly shows the user as still praising and hides another person. Un-praising should remove only the current user's own name.

In the un-praise branch, where isTop is reset to 0 and the icon goes back to hollow, the code calls removeViewAt on the last child of flPraiseGroup. The comment admits this only works when the current user's name is the last entry. That holds right after praising locally, but not when the user's praise comes from the server with later praisers after it. Then the wrong TextView is removed. I will scan the children from the end down to index 1, skipping the first fixed child. For each TextView I compare its text to myNickname, or to " , " plus myNickname, which is how the later entries appear to be written. I remove the first match. Searching by name rather than keeping a stored index means I don't have to track position across reloads.

If nothing matches, I remove nothing. If the removed view sits at index 1 and another name moves into that slot, I strip that name's leading " , " so it doesn't start with a stray comma. relay() still runs afterwards. The test should make the user praise first and someone else second, then un-praise, and check that the user's name is gone and the other name is still there.